The floating "+ value text" message helper in cGame is named as if it set flags, and its last parameter is called a font even though it picks a palette. Callers such as FontSet are hard to read. The helper, its parameters and their call sites need accurate names. Behaviour must not change.

Right now `addFlagCall` builds a string such as "+ 50(10) text" and hands it to `queueMessage`. `queueMessage` drops it into the first of 30 slots whose remaining time is zero or less. Several names mislead:
- Nothing about it is a flag.
- Its `font` argument selects a palette: a negative value means 0 for a gain and 1 for a loss.
- `messageColor` is passed into a slot field that acts as a vertical speed.
- `messageTimers` holds far more than timers.

In FontSet, `setAnimState2` calls this helper twice with an explicit 1 as the last argument. A reader there cannot tell what that 1 means.

I am renaming, not restructuring. The helper becomes `addFloatingMessage` with a `palette` parameter, `messageColor` becomes `messageRiseSpeed`, and `messageTimers` becomes `messageSlots`. `queueMessage` gets matching parameter names. `addPopup` forwards to the new name, and its panel/index parameters become x/y. I update both FontSet call sites.

Since 1 is non-negative, those FontSet calls still use palette 1 as-is. A test should pin down:
- the formatted text for positive and negative messages, with and without a bonus;
- the palette choice for a negative argument versus an explicit one;
- that a message fills the first free slot.